In the Cardiologie question module, the list of answer options keeps growing. Every call to myQuestions or myAnswers adds another 300 options on top of the existing ones instead of replacing them. After a few calls the option list is several times too long and no longer lines up one-to-one with the 60 questions. The list should always hold exactly the 300 options for the current questions, however many times it is requested.

Right now QSTANS assigns a fresh array to myQstList each time. moduleList, though, is a val mutable list that QSTANS only appends to. Both myQuestions and myAnswers call QSTANS, so after n calls in any mix the list holds 300·n entries. Only the first 300 match the 60 questions, five options each. Any caller that sizes loops from the list, or indexes past the first block, sees duplicates. The simplest fix matching how myQstList already behaves is to clear moduleList at the top of QSTANS so each call rebuilds it.

I could instead guard with a "fill only if empty" check, or assign a new list. But moduleList is a val, and callers probably hold the returned live reference. Clearing in place keeps that reference valid and still keeps the content in step with the questions. Because myAnswers returns the live list, a caller holding it will see it emptied and refilled on the next call. It won't see growth anymore. That is acceptable but worth noting, and the comment there still mentions appending. The KDoc on moduleList, on QSTANS, and the comments in myQuestions and myAnswers need updating to describe the rebuild. A test should call myAnswers and myQuestions several times in a row and assert the list size stays at 300, with the entries unchanged.